In the Pyramid game, pressing a key while a matched card is still sliding away can remove the wrong card. When the slide ends it clears whichever card the cursor is on, and the key may already have moved the cursor. Touches already wait for the slide to finish, and keys should wait too so that only the intended pair leaves the pyramid.

Today `animation()` sets `fromColumn` to -1 and starts a `PileMoveAnimator`, but it never marks that a slide is running. The key handler therefore goes on moving the cursor at once. The slide clears the card under the cursor when it lands, so a Right pressed mid-slide moves the cursor onto the next card, and that card is the one removed. Touches already use `gettingCardAnim` to wait. The simplest fix is to set that flag in `animation()` and, in the key handler, return early while it is set. I put that check after the existing early return and before the branch that handles `selectedRow == -1`.

Another option is to have the slide remember its own target card instead of reading the cursor. That touches more code, and the touch path already relies on the flag. The main risk is that if nothing clears `gettingCardAnim` when the animator finishes, keys stay dead for good. It is probably reset where the slide ends, but I need to check that.

The test should put a queen and an ace at the top of column 6. It presses Fire, Right, Fire, then Right again while the pair slides. After the ace is gone, the card at index 2 must be unchanged and the score must be 2.